The home tab screen no longer builds against the current shared APIs. The diary view model, settings and custom-app repositories, ads banner, result dialog, face-recognition config dialog, URL builder and several navigation actions have all been renamed or reshaped. Until the screen is brought in line, the home tab cannot be compiled or shipped. The goal is for the screen to work as before on the new APIs: pull-to-refresh, refresh on resume, the sections layout, ad clicks routing to their destinations, the error dialog with retry, and the face-recognition prompt.

The screen still calls names that the surrounding code has dropped. It reads the view model's state and repositories, colours, center and member permissions, the customization sections and the ad list, and it reaches the ads banner, the result dialog, the face config dialog and the easy-query URL helper under their old names and parameter lists. The view model now makes all its repositories except `pollsRepository` public `val`s and exposes `homeTabViewState` as a read-only flow over `uiState`. The home payload is carried in `homeTabData`. So the job is mainly to point each call site at the API that exists now, without changing what the screen does.

Most replacements are already settled by other callers. `AccessScreen` takes colours from `customAppRepository.getPrimaryColor()` and `getButtonTextColor()`, and `SettingsViewModel` uses `getCenterSettingAndPermission()` and `getMemberPermission()`. `AccessScreen` shows the dialog as `ResultDialog.show(visible, config, type)` with `onClickButton1`. I follow those forms instead of adding adapters or wrappers in this file. A thin compatibility layer would keep the old names alive and make the next rename harder. The same holds for the import moves: `AdsBanner` under `app.centers`, `ConfigDialog` under `app.faceconfig`, and `UrlBuilder.getUrlBaseEasy` with `idCenter` in place of `buildEasyQueryUrl` with `centerId`. All three ad cases (1, 3 and 4) that build easy URLs need the same edit.

The refresh path now runs through `showNextPollOrSync()`, both on swipe and on `ON_RESUME`. `ON_CREATE` still resets loading. `isRefreshing` is still cleared in composition once loading ends, so the spinner stops for both sources. The existing comment says the tutorial action can fire more than once while loading stays true. That stays as it is. Which `NavAction` that branch should send depends on what the navigation type offers now, and I need to check it against the tutorial flow instead of just picking a name that compiles. The diet route becomes `NavAction.ViewDiet(diet)` with no permissions argument. The view model probably resolves what it needs itself, but that needs a look. The public-capacity branch keeps its fallback to `showBehindTabsFeatures()` when no URL is configured.

The error dialog still retries from both its button and its close control. The new config expresses this with `onClickButton1`, `isClosable = true` and `onClickClose`, and both call `onErrorRetry()`. The face config dialog now takes `openDialog` and reads `state.showFaceRecognition`, and its colours are passed as `secondaryColor` and `auxiliaryColor`. Its action enum has renamed the "configure now" choice to `CONFIG_NOW`. The comment says this choice opens face recognition, so the `NavAction` I send there has to match that. I will check it against the available navigation actions before settling it. Every other choice is still stored through `setFaceRecognitionState` and followed by `continueAfterFaceRecognitionConfig()`.

Edge cases stay as before. The loyalty-or-premium access check still treats any exception as no access. `isActiveQrReader` still defaults to false when the member permissions are null. Center id parsing with `toInt()` is untouched, so a non-numeric id would still throw. The ads banner's click callback is now `onClickCommercial`, with the same three arguments, and `saveAdsIdViewed` still runs before any URL or action routing. Other screens that used the old dialog, banner or colour names will probably need the same treatment, so I should search for the remaining call sites.

A test should check several things. Swipe and resume each call `showNextPollOrSync` once. An ad click saves its id and routes by URL or by action code, including the capacity fallback. Both error-dialog controls trigger a retry. A non-`CONFIG_NOW` face choice persists the choice and continues the flow. The `CONFIG_NOW` branch and the tutorial branch need explicit assertions on the navigation action they emit, so that any mismatch with the intended destination shows up.